The get-option handling in CacheGetNode uses bare 0 and 1 to mean non-destructive and destructive gets. So does the shared default in CacheNode. A reader has to guess what each number means, and nothing ties them to the cache's own notion of a destructive get. These literals should be replaced with named values so the intent is readable and consistent across the cache nodes. Behaviour must not change.

Today CacheGetNode decides whether to publish a remove after a global get by checking getOption == 1. getGetOption returns "Destructive" on the same test, and setGetOption stores 1 for the exact text "Destructive" and 0 for anything else. The base CacheNode constructor initialises getOption to 0. Nothing in the code says that 1 means destructive, and the type check beside it already uses CacheNode.TYPE_GLOBAL, so the mix of named and bare values reads badly.

I'll compare and assign against Cache.GET_DESTRUCTIVE and Cache.GET_NON_DESTRUCTIVE instead. These need to exist in Cache with values 1 and 0, so that stored state and behaviour stay identical. I'm placing them on Cache rather than CacheNode because the option describes a cache operation, not a node. The CacheNode default moves to the named value too. The same cleanup applies to the config node's local/global flag, port/host defaults and trace destinations. A test should pin down that setting "Destructive" round-trips through getGetOption, that any other string yields non-destructive, and that only a global destructive get triggers Publisher.remove.